The injection factories in this module, NotificationFactory among them, are written against the unclear single-letter types g.c.c and k.a.a. They should use the standard Dagger Factory and javax.inject Provider types instead. Readers and the rest of the dependency graph can then see what each factory implements and takes.

Right now NotificationFactory implements c<DeeplinkParser> from an unclear package g.c, and it stores a k.a.a<BookingWidgetInteractor> that both the constructor and the static create method accept. Those names say nothing about what they are. The same pattern runs through the sibling factories: BookingCacheFactory, BookingLocalSourceFactory, InspectionFactory, SlotFactory and PelroNixDeeplinkViewModelFactory. So I'm switching each one to dagger.internal.Factory and javax.inject.Provider together, not fixing this file alone. A mix of types would break callers that pass providers from one factory into another. PelroNixDeeplinkViewModelFactory, for example, takes a provider of DeeplinkParser.

Only the types change. The field name, constructor and create signature keep the same shape, and the constructor still stores the provider without a null check, so a null still surfaces as an NPE on the first get(). The comment says each get() builds a new parser around the BookingWidgetInteractor the provider yields, and that should still hold. Any other code that still refers to g.c.c or k.a.a needs a look. A test should check that create with a Provider returns a factory whose get() gives a fresh DeeplinkParser on each call.